In AccessibleVoiceInjector, the code that wires dependencies into performUserActionsServiceImpl uses opaque local names like pp0 and gr0 for the perform-user-actions use case and the user action repository. Readers have to trace each cast to learn what these variables hold. The locals should have descriptive names that say what they are, with the injection behavior left exactly as it is.

In the injector, the dispatchers, the use case and the repository each follow the same steps: fetch the value from a Lazy on getComponent(), cast it, check it with Checks.checkNotNullParameter("<set-?>", ...), then assign it to a field of performUserActionsServiceImpl. Neighbouring locals already have meaningful names, such as defaultValue for the dispatchers and conditionalSelector for the enabled-packages selector. The two in the middle, pp0 for the PerformUserActionsUseCase and gr0 for the UserActionRepository, tell the reader nothing. It is unclear why they are named that way, but they hurt readability. Other classes in the project are getting similar parameter renames, so I'm keeping this one to names only.

I'll call them useCase and repository. I prefer short names that match their type over repeating the long field names, because the assignment target already gives the full context. Both locals exist only inside this method, so nothing outside refers to them. I'll wrap the use-case line because the longer declaration runs past the line width. The order of the lookups, the casts, the null checks and the field assignments all stay the same. No test needs to change. At most, an existing injection test should still confirm that both fields end up holding the component's values.